Calling removeAllEmote() does not reliably clear the emote map. It stops at the first entry with an empty key or empty value and leaves every later entry behind. Any exception is silently swallowed. Clearing should remove every entry and leave failures visible in the logs.

Right now removeAllEmote() walks an iterator of keys and calls msgListEmojiMap.remove(key) for each one. It returns from the whole function when a key is empty or when the removed value is empty. So a single blank key or value in the middle aborts the clear. The catch block is empty, so whatever goes wrong inside leaves no trace. The early returns read like filters that were meant to skip an entry, not abort the loop.

I'll turn both early exits into continue. For an empty key, I'll drop the entry through iterator.remove() so it doesn't survive. For an empty value, msgListEmojiMap.remove has already taken the entry out, so continuing is enough. I also need to look at what the iterator is built over. Mixing iterator.remove() with direct map removal is only sound if the iterator isn't a live view of msgListEmojiMap. I'll print the stack trace in the catch. The doc comment should say every entry is removed and exceptions are logged.

A test should seed the map with a normal entry, an empty-key entry and an empty-value entry in varied order, then assert the map ends up empty.